The video files adapter keeps its list of videos in a field called AudioItem, filled from a constructor parameter called mAudioItem. The data is video items, not audio, so the name misleads anyone reading the selection logic, the counting, or the select-all and unselect-all loops. The same misleading name is used in the video folder adapter and both photo adapters. I want each adapter's list field and constructor parameter named for what it actually holds. Nothing visible should change: counts, selection and sending must behave exactly as before. The point is to make the code easier to read and maintain safely.

Right now the video files adapter stores a List of loku_VideoItems in a field named AudioItem. The constructor takes mAudioItem and assigns it to that field. Several methods read the field: getCount, getView, the click handler that toggles a video's selection, selectAll and unSelectAll. The click handler is the dense part. It changes the select count, the total size, appLists_selected_items, loku_LoadAllGetData.list_path and the send button label, and it reaches the list through AudioItem.get(position) several times. Reading "AudioItem" there makes you stop and wonder whether audio data is involved. It is not.

There is no functional defect here, only a naming problem. The name was probably carried over from an audio adapter and never updated. The same field name appears in loku_VideoFoldAdapter, loku_Photo_Folder_Adapter and loku_Photo_Files_Adapter, so I'll rename all four together. Each one gets a name for its contents: videos for the video files list, videoFolders and photoFolders for the folder adapters, and photos for the photo files list. Renaming only one adapter would leave the confusion standing everywhere else.

I'll name the constructor parameter the same as the field and assign with this.videos = videos, rather than keep an "m" prefix. That makes the assignment read plainly. The one risk is an unqualified use of the name inside the constructor, which would hit the parameter. Here the parameter and the field refer to the same list after assignment, so that is harmless.

I will not rename the public methods setAudioItem and getAudioItem on the other adapters, even though they carry the same misleading word. Callers in fragments or activities probably use them by name. Renaming them would spread the change beyond the adapters, and I would need to check every call site first. Keeping the public surface stable lets this stay a purely internal rename. In loku_VideoFoldAdapter, setAudioItem's parameter becomes videoFolders, so its body switches to this.videoFolders = videoFolders, and getFolderItemlist returns the renamed field. The method names themselves stay as they are and can be cleaned up separately.

For edge cases, the goal is to keep behaviour unchanged. getCount still wraps the size call in try/catch. The photo adapters still keep their null check, returning 0 when the list is null. selectAll still skips items that are already selected, and unSelectAll still skips items that are not. Every reference has to be replaced, because one missed AudioItem would fail to compile, not misbehave quietly. That makes the build itself a reliable check. I also need to confirm that nothing outside these classes reads the field directly. It has package-private visibility, so a class in the same package could use it, and I still need to search for that before finishing.

Tests should confirm behaviour stays the same through the rename. getCount should equal the size of the list passed in. Toggling one video on and then off should restore the select count, the total size, the selected list and list_path. Calling selectAll twice should count each video only once, and unSelectAll should bring everything back to zero. A compile of the whole project covers the rest.